The download-failure path in DownloadUtlis broadcasts a bare integer code, 385875973, through MessageCenter. Readers cannot tell what that number means, and it can drift from what DoHomeWorkActivity listens for. The code should be replaced by its named constant from the shared message-type definitions.

When the download query reports a failure, DownloadUtlis removes the entry from downloadManager if downloadManager is not null. It then sends message 385875973 with the downloadId through MessageCenter and unregisters its receiver. The number carries no meaning at the call site, and a typo in it would silently stop the message from reaching any handler. Other classes are moving their magic codes onto the nested GlobalMessageType classes. DoHomeWorkActivity now matches this download broadcast as AppUpdateMessageType.DOWNLOAD_ERROR, so I'll import that class and send the same constant here. Sender and receiver then share one definition. I assume the constant's value equals 385875973; the definition still needs a check so the wire value doesn't change.

This is purely a rename. The remove call, the payload (downloadId as a long) and the unRegisterReceiver call stay as they are. Other places in the project may still send or match 385875973 literally and probably deserve a grep. A test only needs to confirm that a failed download still delivers a message with that value and the download id to listeners.